Several video-screen tests are timing-dependent. They tap category tabs before the tab labels have loaded, read screen text without waiting, sleep for a fixed delay before checking the failed-details behaviour, and confirm the "tomorrow" schedule by counting network calls instead of checking that the page actually changed. They should wait on what the user would see. Separately, the live TV list has no coverage for categories beyond the header tabs. A test should show that the overflow popup lists them, that choosing one closes the popup, and that the list filters to that category.

The live, on-demand and net-video list tests each tap a header tab by view id: tv_online_third, tvdemand_third, netVideolist_third. A comment says which category the tab is meant to be. The tab labels probably come from the server along with the categories, so the view can exist before it holds "卫视频道", "综艺" or "微电影". Waiting for a list item such as "影视频道" says nothing about the header. The fix is to wait until text() on that id equals the expected label before clicking. That turns the comment into a real precondition.

The programme-list test counts the day grid and then asserts right away that "节目单", "夜间剧场" and "早间新闻" are on screen. The grid count can be ready while the schedule rows are still loading, so that assertion goes inside AppRun.waitFor like the others.

The booking test is weaker. It taps the second day and then waits for Broadcast_list to have been called twice and for "生活帮" to appear somewhere on screen. The call count ties the test to how the screen fetches data, not to what it shows. A screen-wide text match can also pass while today's page is still attached to tv_live_list_page. The ListView it then finds could be the stale one. Instead I keep a reference to the tv_live_list_page ViewGroup, wait until it has one child, and remember that child as today. After the day tap I wait until the child at index 0 is a different view and AppRun.texts(page) contains "早间新闻". The ListView lookup then goes through page as well. The edge case is a page container that holds more than one child. Waiting for a count of 1 first makes index 0 mean something, and comparing identity shows the page was replaced, not just refreshed.

The failed-details test waits for one LiveVideo_view call, sleeps with waitFor(() -> false, 10), and then checks the play and collect toasts. A fixed sleep is slow and still not a guarantee. The collect button shows collect_fail once the details have failed, so I poll by clicking live_video_collection inside waitFor until ShadowToast's latest text is that string. This drops both the call-count wait and the sleep. The play check with load_fail comes after it. The collect check therefore moves ahead of play and is not repeated later. The offline part that follows stays as it is.

The new coverage goes at the end of the live-list test, after the 卫视频道 filter. Tapping tv_online_right_sel_img should open a popup, which I take from the application shadow's latest PopupWindow. Its channel_first TextView should read "少儿频道". Clicking it should dismiss the popup. The list should then contain "少儿频道" and no longer contain "影视频道". The last LiveVideo_list call should carry " liveVideoType=16 ", with the spaces, matching how the earlier check looks for 12. The spaces keep the match from hitting a longer number. Reading the popup's first entry pins down that the overflow begins right after the categories shown in the header, not with a repeat of them.

The only new import is ViewGroup, for the page container. Nothing outside this test class needs to change. If waiting on the tab label still fails, it probably means the screen fills the label from a different source than I assume, and that needs a look rather than another delay.